On the rate-your-stay-with-photos screen, tapping a photo row does nothing. This applies both to the empty "add photo" slot and to an already-picked photo. Guests cannot attach or change pictures for their review, so the photo part of the screen is dead. Both taps should respond again, each working on the slot that was tapped. This has to keep holding when rows are recycled while scrolling. Nothing else about the screen should change: the anonymous switch, the submit flow and the upload behaviour stay as they are.

Right now RateStayWithGuestPhotosActivity binds two private inner listeners on every row in PhotoAdapter's bind. GuestPhotoClickListener goes on addPhotoLayout and PhotoClickListener on photoImageView. Each receives the activity and the position, but both onClick bodies are empty. The listeners are wired correctly; there is simply no behaviour behind them. The bind already notes that listeners are rebound with the current position because holders are recycled, so the position plumbing is sound.

I want these two listeners to be real classes outside the activity, in line with the other row listeners the project keeps as standalone View.OnClickListener classes. I'll delete the empty inner classes and construct the outside ones from the adapter, passing this and position instead of the activity. The adapter is the natural owner of a row tap. I'll give it an activity field set to this@RateStayWithGuestPhotosActivity, with a comment saying it is how the row listeners reach the screen. That way a listener can get at both the adapter and the screen from one reference.

The listeners will probably need the screen's state: selectedPosition to remember which slot is being filled, photos and each PhotoItem's localPath to tell an empty slot from a filled one, isUploading to refuse taps while an upload runs, and guestReviewsResponse for the review context. These are Kotlin properties today. A listener written in Java would only see getters and setters, so I'm marking them @JvmField to expose them as plain fields. I'm doing the same for the adapter's activity field. remoteUrl, isAnonymous and the view fields don't seem to be needed, so I'm leaving them alone. PhotoItem stays an inner, Serializable class.

Edge cases: a tap can arrive while isUploading is true, and the position could fall outside photos if the list changed since the bind. The listener should probably check both before touching selectedPosition. A test should confirm three things. Tapping an empty slot records that slot as selected and starts the add-photo flow. Tapping a filled photo acts on that same index, even after scrolling recycles the holder. A tap during an upload changes nothing.